The row list used by several screens (the paper list, language and subject pickers, and the notes screen) is built on a custom `recycler` base adapter and holder. I want it to sit directly on the standard AndroidX RecyclerView adapter and view holder instead. The list should still show each item's label and pass the tapped item to the listener. Places that say "vertical" with a bare `1` should say so by name, so it is clear.

Today `ItemAdapter` extends `recycler.BaseAdapter` and overrides `getCount`, `createHolder` and `bindHolder(BaseHolder, int)`. `ItemViewHolder` extends `recycler.BaseHolder`. Those base classes probably only forward to RecyclerView's own adapter callbacks. I will make `ItemAdapter` extend `RecyclerView.Adapter` directly. The overrides then become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The bind method still casts to `ItemViewHolder` and each element to `YearItem`. That cast fails if a list holds anything else, which is true today as well.

`ItemViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the return type of `onCreateViewHolder` will not fit. I need to check its constructor. `RecyclerView.ViewHolder` needs the item's root view, probably `binding.getRoot()`. The inflation and the listener path stay as they are. Since the adapter is raw-typed, I could add generics, but that would spread casts into the callers, so I will keep the change small.

At the call sites, `new LinearLayoutManager(1)` becomes `RecyclerView.VERTICAL`, and I will reword the comments that explained the bare `1`. After that, `recycler.BaseAdapter` and `BaseHolder` may have no users left; I will check whether they can go. A test should check three things: the item count equals the list size, each row shows its item's label, and a tap passes the matching `YearItem` to the listener.